The header observers in the parts.header.support package, LoginStateObserver among them, are written against opaque, unclear names. They implement an interface called `u` from androidx.lifecycle, override a method called `g`, and do null checks through `u8.i_2.e` and `u8.i_2.d`. Nobody reading them can tell that they are LiveData observers or what the checks do. I want them written against the real AndroidX Observer API and the Kotlin Intrinsics null-check helpers, so they read plainly and fit the rest of the lifecycle code. The observable behaviour, meaning the keys written and the values passed, must not change.

LoginStateObserver is one class that serves three LiveData sources, and `index` picks the branch. Index 0 casts the value to Boolean and writes "isLogin". Index 1 casts to Boolean and writes "otherPointVisible". Any other index casts to Integer and writes "cafeOnlineImageId". Every branch first runs two parameter checks, on `binder` with "this$0" and on `fragment` with "$fm", then an expression check on the value with "it", before calling `putDefault`. The logic is fine. The trouble is that the supertype `u`, the callback `g`, and the checker `u8.i_2` with its methods `e` and `d` have unclear names and hide what they are. The call pattern matches Observer.onChanged and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue, so I switch to those.

I declare the class as `Observer<Object>`, not a narrower type, because the three branches take different value types. Object keeps the per-branch casts. I keep the checks one-for-one, with the same message strings and the same order, so a null still fails at the same point. I am not adding null tolerance or type checks, because that would change behaviour. One caution: for the `@Override` on `onChanged` to compile, the `u` name must have really meant Observer and `g` its callback. I believe it did, but I still need to check that wherever `u` is declared and how callers register these observers.

The sibling observers get the same treatment: OtherPointObserver, HealthPointObserver, UserNameObserver and app.zallavik's LifecycleDispatcher. Any remaining references to `u8.i_2` or to the `u` type elsewhere still need a look. A test should feed each index its expected type and assert the matching `putDefault` key and value. It should also assert that a null value still throws from the expression check.